The main screen of the user care app has only a news tab, so users have no way to reach the hospital service section from the launcher. Add a service tab, placed first before news, with its own normal and focused icons and a label, styled in the same colours as the news tab.

MainActivity extends KTabActivity. Its getFragmentList returns a list holding only NewsWorkspace.newInstance(), and initController registers a single "news" tab using the core_tab_news icons, the core_tab_text font colour and colorPrimary for the highlight. The hospital ServiceWorkspace exists but nothing in this activity adds it, so it never shows up. The fix is to put ServiceWorkspace.newInstance() at the front of the workspace list and to register a matching "service" tab first in initController, reusing the fontColor and highlightFontColor already computed there.

KTabActivity probably pairs workspaces with tabs by position, so the order has to match in both methods or the service tab will open news content. That is why both get the new entry at index 0 and not one at the end. I still need to check that the resources core_tab_service_normal, core_tab_service_focus and the core_tab_service string exist. A test should confirm that selecting the first tab shows the service workspace, the second shows news, and service is the default tab.